In the video stream info screen, the chat room error area is a single text view. It is meant to become a container that can hold more than one element, such as a message plus other controls. The binding still types `chatRoomError` as a `TextView`. Once the layout changes, that type is wrong and the cast at inflation fails, so the screen cannot bind. The binding should expose the view with its real type.

The abstract binding class `FragmentVideoStreamInfoBinding` declares `chatRoomError` as a `TextView` and takes it as a `TextView` in its protected constructor. The implementation class passes it in by casting `bindings[13]` to `android.widget.TextView`. In the layout, the error element is being turned into a `LinearLayout` wrapper. With the old declaration, that cast would throw at inflation time. Any caller that treats the field as a `TextView` would also be wrong. So I am changing the field type and the constructor parameter to `LinearLayout`. In the impl, the cast on `bindings[13]` becomes `android.widget.LinearLayout` as well. The index and every other parameter stay as they are.

I could keep the `TextView` type and nest a text view inside, but that would not match the element that carries the id. The binding's type has to follow the view that owns `chatRoomError`. Other code needs a look too. Any fragment code that calls `setText` or other `TextView`-only methods on `binding.chatRoomError` will stop compiling. That code has to target the child view inside the container or just toggle visibility. Other code that references the retry and loading views keeps their `TextView` types. A reasonable check is to inflate the fragment layout and confirm binding succeeds with no `ClassCastException`. It should also confirm that `chatRoomError` is a `LinearLayout`.